EventBus messages across the customer module are identified by bare integers such as 70, 47, 38 and 52. No one can tell what a code means or which posters and subscribers share it. Event codes should have readable shared names, with behaviour left exactly as it is.

In CustomerNoticeListActivity, onReceived switches on event.code and handles 70 by casting event.obj to a MutableList<Long> of ids. The sticky event is then removed. Other screens in the module rely on literals too: 47 for record refresh, 38 for empty search, 52 for the filter result, 50 for the user-choice result, and 54/55/57/59/86 in the add/edit flow. The problem is readability and coupling. A poster and its subscriber are linked only by a matching magic number, and a typo or a clash fails silently.

I'll reference named constants on a shared EventCode holder in com.zl.module.common.event and import it in each file. Each constant has to keep the exact integer value it replaces, or posters and subscribers will silently stop matching. Here that means 70 becomes CODE_CUSTOMER_LIST_DISPLAY. Constants need not be compile-time const to still work as `when` branches. I should still check the rest of the project for remaining literals. A test should confirm that each named code equals its old value.